The finance menu adapter still sets up its image display options with the old builder method names, while the image library's DisplayOptions.Builder now uses setter-style names that other screens already call. The adapter needs to use the current builder so the finance module builds again, and cell images must keep the same placeholder, caching and decoding behaviour.

The adapter's constructor builds one DisplayOptions for every cell. It turns memory and disk caching on and scales with ImageScaleType.IN_SAMPLE_INT. It decodes as RGB_565 and shows ic_finance_placeholder while loading, on failure and for an empty URI. It also calls resetViewBeforeLoading(false). The builder now exposes setCacheInMemory, setScaleType, setLoadingResId, setFailResId, setEmptyResId, setBitmapConfig and setCacheOnDisk, and OrderAdapter already uses setScaleType, setEmptyResId, setBitmapConfig and setCacheOnDisk. So this is a rename to the current API. Each option keeps the value it has now, and the no-argument cacheInMemory() becomes setCacheInMemory(true).

The awkward call is resetViewBeforeLoading(false). The setter-style form, setResetViewBeforeLoading(), takes no argument and turns the reset on, so it cannot express false. I drop the call and rely on the builder leaving reset off by default. I still need to confirm that default, because if it is on, cells would blank before each load. The same rename is needed in FinanceServiceMenuActivity, CategoryMenuActivity and BankOptionAdapter, and the finance web-view launch moves to newIntentBuilder. Any other old-style calls in the module probably need a look too. A test should build the adapter's options and pin down that memory and disk caching are on, the scale type is IN_SAMPLE_INT, the config is RGB_565, all three placeholders are ic_finance_placeholder, and reset-before-loading is off.